Pressing back on the splash screen closes it, but the splash timer keeps running. A few seconds later the app opens the next section anyway, as if the user had never left. Leaving the splash with back, or having it destroyed in any other way, should leave the app for good, with nothing opening afterwards.

Right now onCreate calls showAd() and then creates a local Handler. It posts a delayed Runnable that fires after splash_screen_timeout seconds. If isAdLoaded is true, that Runnable hides splashImage, shows interstitialBannerView, and makes a second local Handler for a further splash_screen_ad_timeout delay before startActivity(intent). If no ad loaded, it opens the section at once. onDestroy only releases the ad view. Nothing holds a reference to either handler, so the posted callbacks outlive the activity and still call startActivity after the user backs out.

I'll make the Handler a single final field and use it for both the outer and the nested postDelayed, dropping the two locals. In onDestroy I'll call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback at once, so it covers whichever stage the splash is in. I think this is simpler than keeping Runnable references or checking isFinishing() inside each Runnable. The test should build the splash, press back, destroy it, advance time past both timeouts, and assert that no activity was started.